The interval labels in the track log are looked up by raw integer resource IDs written straight into the code. The lap labels and the formats for the "no GPS" and minute cases work the same way. Those numbers only match today's generated resource table. Adding, removing or renaming any string can shift them, and then the list silently shows the wrong text or crashes. Nothing at compile time catches it. Every label should refer to its string resource by name, so the build checks each reference. What users see should stay exactly the same.

Right now `IntervalText` holds a table of `ThresholdEntry` pairs. Each pair is a duration threshold in milliseconds and a bare int such as 2131558533. The thresholds go up in steps of 3600000 ms from one hour to 360000000 ms, and a final `Long.MAX_VALUE` entry makes every duration match something. `labelForDuration` picks the label of the first threshold the duration does not exceed. The label-building code further down also passes bare ints to `ResourceString` and `FormatString`: one for the GPS case, one for the dash placeholder and the duration format, one for the minutes unit, and one for the lap label format. None of these numbers say what they point at. They are only right as long as the resource compiler keeps handing out the same values.

That is the real problem. Resource IDs are generated, and adding a single string can renumber every later entry. Nothing fails at compile time when that happens. A wrong label or a `Resources.NotFoundException` only shows up at runtime. The fix is to import `com.epson.gps.runconnecttrek.R` and replace each literal with its `R.string` field. The thresholds, their order and the `Long.MAX_VALUE` catch-all stay as they are.

I could instead build the hour labels in a loop and resolve them with `getIdentifier("interval_" + n + "h", ...)`. That would shorten the table, but it moves the lookup back to runtime. Lint and the resource shrinker also can't see names built at runtime, so they might strip strings that are really used. Another option is to keep the numbers and add comments, but that does not solve anything. An explicit array of `R.string` references is longer, but the compiler checks every line, so I'm keeping that form.

The mapping has to be done entry by entry, not by counting. The numbers don't run in hour order. The 11-hour threshold uses 2131558545, while 2131558543 and 2131558544 belong to the 100-hour entry and the catch-all. Assigning names in sequence would mislabel several rows, so I'll match each old ID to its resource name in the current generated table before swapping it. 2131558520 is used in two places, the no-GPS dash placeholder and the third-count duration. Both must become the same name, `R.string.lap_duration_format`. The other literals map to `lap_gps`, `lap_unit_minutes` and `lap_label_format`. The rounding to steps of 5, capped at 30, and the branch on `hasGps` don't change.

The same kind of literal also appears in other classes: `DateText`'s weekday table and its date, time and lap-summary formats; the preference keys and success message in `PairingResultCallback`; and the layout, view IDs, drawables and distance formats in `LogAdapter`. They get the same treatment, with their own `R` import. In `DateText` the `-1` in slot 0 stays, because `Calendar.DAY_OF_WEEK` never reads it. I still need to check that every name I use exists in the string resources with the expected text. The preference keys matter most, because a changed key value would orphan stored pairings.

For tests, the most useful checks are on `labelForDuration` at the boundaries. Exactly 3600000 should give the 1-hour label and one millisecond more should give 2 hours. 360000000 should give the 100-hour label, and anything above it should give the over-100-hour label. A resource-resolution test that walks the whole table and confirms each ID resolves to a non-empty string, with the expected text for a few rows, would catch any mismatch in the mapping.